The car activity and the dashboard still call the vehicle object a "repository", even though it is a VehicleController. That misleads anyone reading the startup path. The naming in the activity, its doc comment and the dashboard entry point should say "controller", with no change in behaviour.

Today CarActivity casts its application to CarApplication, reads container.repository, starts the vehicle link service inside runCatching so that a failure is ignored, and passes the value to CarDashboardScreen. The doc comment also speaks of looking up "the repository". CarDashboardScreen's parameter is typed VehicleController but named repository, so the name no longer matches the type. I'm renaming this to controller everywhere. The alternative of keeping "repository" and adding an alias would leave two names for one thing, so I'm not doing that.

The activity reads container.controller, so CarApplication has to expose a controller property, and that rename probably needs its own edit. I'll rename the CarDashboardScreen parameter at the same time, and I still need to search for any other callers of the old property. Nothing else changes: keep-screen-on, the ignored service-start failure and setContent stay as they are. A build that compiles, plus a launch that still shows the dashboard, is enough to confirm this.